MeterUpdateReference, the bound reference that forwards location updates to CitsBaseEventManager, imports Kotlin runtime types under short package names such as m.c.a and m.c.b. These do not resolve against the standard Kotlin library. The events code should build and run against the real Kotlin runtime, with the same null-argument behaviour.

MeterUpdateReference extends FunctionReference and implements Function1. When p1 is non-null, invoke calls CitsBaseEventManager.updateLocation on the bound receiver and returns Unit.INSTANCE. When p1 is null, it calls Intrinsics.throwParameterIsNullException("p1") and then has a bare throw null. Every runtime type comes from the m.* packages, whose names are unclear. The fix is to import Function1, FunctionReference, Intrinsics, Reflection, KDeclarationContainer and Unit from their real kotlin.* packages. That is a straight mapping, not a rewrite of the class. The same import swap is needed in the sibling references and factories in the events, launch2, mapscreen and audio packages.

With the stdlib packages, I probably cannot keep calling throwParameterIsNullException publicly. I will use Intrinsics.checkNotNullParameter(null, "p1") instead. Passing null forces it to throw on the spot, so a null argument still fails and the parameter name "p1" still appears in the error. I keep the trailing throw null so the compiler sees the branch end. A test should pin down two things. A non-null Location reaches updateLocation and invoke returns Unit.INSTANCE. A null Location throws and names "p1".